GATT link events from a BleGattController are not reliably delivered to the active commands of the camera's BondCommandRunner. Today the main-thread tasks reach the runner through several unrelated holder objects and casts. Each controller should report to one place tied to its runner, so notifications, status updates, viewport offsets and connection changes all reach the same commands.

Right now ViewportUpdater holds an EmojiCompatConfig as its target and casts target.registry to BleCommandRegistry. It synchronizes on that object and iterates its active map, calling update(offsetX, offsetY) on each BleCommandBase. The sibling tasks reach their runner in other ways. CharacteristicNotifyTask goes through a CallbackRelay's target, and PendingUpdate goes through a RunnerHolder. That odd typing is a weak link between a GATT event and the runner that owns the commands. I'm giving every controller a GattEventDispatcher when BleCommandSender creates its runner, and pointing all these tasks at dispatcher.runner.

For ViewportUpdater the change is small. target becomes a GattEventDispatcher, and the lock and the iteration both use target.runner. The comment's rule that code changing active must hold the same lock now means the runner's lock. I keep the live iteration here rather than copying through activeCommands(), since update doesn't remove commands. MultiEventReceiver also needs a look, because it iterated BleCommandRegistry's runners and should now walk BleCommandSender.INSTANCE.runners.values(). A test should check that an update reaches every active command of the right runner.